The helper in the add-network screen that stacks card photos one above the other carries a "_v2" suffix in its name. No other version sits beside it, so the suffix is unclear and suggests a second variant that may not exist. I want the method to have a plain name with no version suffix, so it reads clearly at its call sites and in the docs. Nothing else should change: combining two, three or four photos, the scaling of wide photos and the encoded card image must stay exactly as they are now.

Today `combineBitmapsVertically_v2` takes a top and a bottom bitmap and stacks them. Per its doc comment, any input wider than 1024 pixels is first scaled down to that width so three or four stacked photos fit in memory, and the narrower image sits at the left edge. The save path calls it for two, three or four images. For two it combines them directly. For three it combines the first pair and then stacks that result under the third image. For four it combines each pair and then the two results. Each result goes through `encodeBitmap` into `setCardImage`. The only real issue is the name: a "_v2" suffix with no sibling method makes readers wonder which variant is current.

I'll rename the method to `combineBitmapsVertically` and update the six calls in the two-, three- and four-image branches. The body, argument order and doc comment stay as they are, so the output bitmap is unchanged. I'm renaming instead of adding a plain-named wrapper that delegates to the old method, because a wrapper would keep the confusing name alive and leave two entry points. Because the method is public, I need to search the project for any other caller of the old name before removing it. I also need to check that the class has no method already named `combineBitmapsVertically` with the same `(Bitmap, Bitmap)` signature, since that would clash at compile time.

This is a pure rename, so a compile of the module is the main check. A useful test would feed two known bitmaps, for example 800x500 and 600x400, and pin the result at 800x900. It would also feed one input wider than 1024 pixels and confirm the result is 1024 wide. The assertions should match what the method produced before the rename.